Several methods in this utility class use local variable and parameter names that say nothing about what they hold. These include numbered file handles in the rename helper, single letters in the degrees/minutes/seconds converter, a vague point name in the coordinate conversion, a singular name for an array of children, and an "origin" prefix on the sample code that clashes with the "old" prefix used everywhere else in the code-update loop. This makes the code hard to read and review. Each of these should carry a name that describes its role, and behaviour must stay exactly the same.

Right now the file-rename helper builds two File objects called up1 and up2 from savePathReal plus fileName and saveName. It renames the first to the second only when both sit inside baseDir and the first is a regular file. The names do not tell which is the source and which is the target. Every reader has to trace back to the constructor arguments to find out. I want the names to make the direction of the rename obvious. The same numbered pattern appears in the uploadFile overload of the other WebUtil class, which builds the target name from a date and suffix. It should get matching names so the two classes read the same way.

In deleteFolder, the result of listFiles is a File array but is called childFile, as if it were one file. A plural name fixes that. The loop's logic stays as it is. In the coordinate conversion, rtpoint is the input point filled from x and y and passed to degree2Target, while p2dDst is the result. Calling the input a source point makes it pair with the destination name that already exists.

getDegreeLatLongMS is the worst case. Its parameters are num01, num02 and num03, and the steps are s, ms, ss and lms. The comment above it explains the formula, but the names hide it. I'll rename the parameters to degrees, minutes and seconds and update the @param lines in the Javadoc to match. I'll also give each step a name that says what it holds: seconds turned into minutes, total minutes, minutes turned into degrees, and the decimal result. The arithmetic order stays exactly as it is. Java parameter names are not part of the call signature, so callers do not need to change.

In the project-code update loop, the variables are oldProjectCode, oldHoleCode, newHoleCode and newSampleCode, but the sample code read from SAMPLE_CODE is called originSampleCode. The query parameter it feeds is already named oldSAMPLE_CODE. Renaming it to oldSampleCode makes it match its siblings and the bound parameter name. I need to change every use inside the loop: the declaration, the assignment from dataMap, the null and empty check, the length used as endPoint, the substring that builds newSampleCode, and the setParam call. If I miss one, it will not compile, so the compiler will catch any gap.

I am keeping this to renames only. I could also restructure some of these methods, for example by dropping the pre-initialised result variable in getDegreeLatLongMS. But that would mix logic edits into a change whose point is that behaviour does not move. In the other class I will remove an unused local in the uploadFile overload, and I will return the formatted date directly in the two date helpers. Both are local simplifications that do not change any output. Other oddities in these methods stay out of scope here.

Tests should pin down that nothing changes. getDegreeLatLongMS(37, 30, 36) should still return 37.51, as the comment works out. A rename inside savePathReal should still succeed, and a saveName that escapes the folder should still leave the source untouched. deleteFolder on a nested tree should still delete files and folders as before. In the update loop, hole "P01-003" becoming "Q2-003" should still turn sample "P01-003-S1" into "Q2-003-S1", and rows with an empty HOLE_CODE or SAMPLE_CODE should still be skipped.